Texting a template only works for short bodies. The send path passes the whole body as a single text message, so a body longer than one message (160 characters) is probably not delivered as written. Long templates should go out whole, split into as many parts as needed. Separately, leaving the main browse screen seems to leave the lists' live queries registered with the database, so they keep running after the screen is gone. Both need fixing, and both need tests on the browse screen: a long body arrives complete, and nothing is left listening once the screen is destroyed.

The browse test has one send test, sendingTemplateTextsItAndRecordsIt. It taps the template's row, presses the dialog's positive button and waits for the "Message sent" toast. It then reads getLastSentTextMessageParams from the shadow SmsManager to check the recipient and the text. That test matches what SendTemplateTask does now, which is one sendTextMessage call carrying the whole body. Nothing splits the body, so a template longer than one text message is handed to a call meant for a single message.

The fix in SendTemplateTask is to ask manager.divideMessage for the parts and pass them to sendMultipartTextMessage. That is the platform's own way of splitting, and I prefer it to cutting the string at 160 characters myself, because divideMessage knows the encoding and the header overhead. I will also send short bodies through the multipart call, so there is only one code path. The test then reads getLastSentMultipartTextMessageParams. For "Running late" it expects getParts to be a singleton list, which pins down that a short body is not split at all.

divideMessage is awkward under Robolectric. It looks up the subscription through the "isms" binder service, and Robolectric does not provide that service. I will register a null proxy of ISms with ShadowServiceManager, which answers 0, and call TelephonyManager.disableServiceHandleCaching so the lookup sees the new service. Two tests will need this setup, so I am moving the tap, the dialog click, the toast wait and the shadow lookup into one private send(main) helper that returns the ShadowSmsManager.

The new long-body test builds its body from twenty copies of "Running late. ", which is well over 160 characters. It asserts two things: there are exactly two parts, and joining the parts gives back the original body. The second check matters most, because it proves nothing is dropped at the split. The part count depends on divideMessage's encoding rules. I am fixing it at 2 because that is what this body should produce.

The live-query leak sits in CouchbaseQueryLoader. onStopLoading only cancels the load and keeps the cache, and nothing stops the live query when the loader is reset. I will override onReset to stop the query. That is the right point, because the loader can still be started again, and runQuery would then restart the same query. There is also an edge case: a load that is still running at the reset, or one started by a late change, has already restarted the query. So after run(), loadInBackground stops it again if isReset().

The test tags the template so both pager pages get a row, accepts the terms, and builds the activity through an ActivityController. It waits for the adapter to have two pages and for one row on each page, then pauses, stops and destroys the screen. Database probably exposes no accessor for its listeners, so the test reads the private changeListeners field by reflection and asserts that none of them is a LiveQuery. Other work ships alongside and is covered elsewhere: AbstractDocument writing _rev back after a save, TagListFragment2 clearing pendingState, and the trim in TextTagDialogFragment.